The ad size loader picks ad dimensions per format in one long switch, but the width and height it works with are held in two local variables with cryptic three-letter names. Anyone reading or changing a case, such as the interstitial branch that shrinks the ad to fit a short screen, has to work out what those names mean. The variables should have names that plainly say they are the ad's width and height, so each case reads on its own. Every format must still get exactly the same dimensions as today.

The method switches on the ad format and sends a width and height to either `SmaatoPostitialAdProvider.loadImageAd` or `loadRichMediaAd`. Two locals, `btw` and `bth`, carry those numbers. They are declared in the `RICH_MEDIA_INTERSTITIAL` case and then reassigned in the later cases, because a Java switch body is one scope. Most cases set fixed values and pass them through `CacheFactory.toPixels`. The sizes are 300 by 250 for the medium rectangle and generic rich media, and 325 by 50 for the banners. The two interstitial cases do more. The rich media one compares the raw display width against `btw` and scales the height as `width * bth / btw`. The static one keeps 50 pixels of screen height free and derives the width as `bth * 320 / 480`.

The problem is only readability. A reader has to decode `btw` and `bth` before the arithmetic makes sense, and that arithmetic is where a mistake would be easy to make. I will rename them to `bannerWidth` and `bannerHeight`. Every use will read as what it is, and the comments about 300 wide giving 450 high will match the expressions next to them.

I considered a larger cleanup. The fixed sizes could become named constants, or a small helper could return a width and height pair per format. Constants do not fit cleanly. The static interstitial case overwrites both values when the screen is short, and all cases share the same two variables, so they have to stay mutable locals. A helper would change the structure of the switch and risk moving the sizing logic. I want this to be a rename and nothing more, so I will keep the declarations where they are, keep the reassignments in each case, and leave every expression unchanged apart from the identifiers. The same kind of cleanup is happening in nearby classes, such as the `contxt` parameter and the numbered `Field` and `Method` locals. Keeping each of those a plain rename makes them easy to check together.

The edge cases are about making sure nothing else moves. The declarations with `int` stay in the first case, and the later cases only assign, so the variables stay in scope across cases. The integer division order in `width * bannerHeight / bannerWidth` and `bannerHeight * 320 / 480` must stay the same, because rounding depends on it. The fall-through from `RICH_MEDIA_MED_RECT` into `RICH_MEDIA_GENERIC` must stay, along with its comment. The `default` failure path is unaffected. Some comparisons mix raw pixels with dp values, and the comments already say so. I am not changing that here.

The variables are local to this method, so no other code refers to them and nothing outside the method needs to change. I still need a full search of the method after renaming to make sure no leftover `btw` or `bth` remains in a case I missed. The build will also flag any undeclared name.

A test should pin the dimensions handed to the provider for each format, so the rename can be shown to have changed nothing. The medium rectangle should get `toPixels` of 300 and 250, and the static banner `toPixels` of 325 and 50. A static interstitial on a display 500 pixels high should get 300 by 450 unconverted. A rich media interstitial on a display 300 pixels wide should get 300 by 450. Those checks cover both scaling paths and the fixed sizes.